The fragment base class and several utility classes carry pure pass-through aliases. There is getLayoutRes() for getLayoutId(), requestOrCheckPassPermission for requestPermission, showToast for show, debug/log for d, and display/displayImage/loadWithDefault for loadImage. Each extra name makes readers wonder whether it behaves differently, and call sites drift between spellings. Collapse each to its one canonical name so behaviour stays identical while the API surface shrinks.

In TabFragment, onCreateView inflates getLayoutRes(), and all that method does is return getLayoutId(), which is the abstract method subclasses already implement. requestOrCheckPassPermission just forwards to requestPermission. Neither adds behaviour, so I'll have onCreateView call getLayoutId() directly, drop both wrappers, and update the class comment so it no longer mentions getLayoutRes(). The risk is a subclass that overrides getLayoutRes() to pick a different layout. Once the method is gone, that override would either fail to compile or, if it lacks @Override, silently stop being used. I need to search every TabFragment subclass for getLayoutRes and requestOrCheckPassPermission before deleting them.

The same cleanup applies elsewhere. I'll drop ToastUtils.showToast in favour of show and LogUtils.debug/log in favour of d. LogUtils.log took a String rather than an Object, but d accepts Object, so callers of log still compile once they switch to d. In ImageLoaderUtils, display, displayImage and loadWithDefault all go in favour of loadImage. Call sites have to move too. WXEntryActivity uses showToast, and the activities call getImagePicker(), which has to become getPhotoHelper(). I believe getPhotoHelper is the name kept on the activity base class, but that still needs checking there. There is no runtime behaviour to test. The build itself is the check, and I should confirm fragments still inflate their own layouts and permission requests still reach EasyPermissions.